When FragmentUtil.showAndHide swaps one fragment in and hides the others, the custom animations configured through FragmentUtil.setAnimations only reach the fragment being shown. The hidden fragments disappear with no exit animation. Hidden fragments should play the configured exit animation, so that switching tabs or pages looks consistent. A regression test should guard this.

In showAndHide the transaction queues ft.hide for each of the hides first, and only then calls setCustomAnimations(FragmentUtil.enter, FragmentUtil.exit) before show(show). FragmentTransaction attaches custom animations to the operations added after the call, not to ones already queued. So the hide operations carry no animation ids, and only the shown fragment is animated. The old comment even says the animations are set after the hides are queued. The fix is to call setCustomAnimations once, right after beginTransaction and before the hide loop. Then every hide and the show pick up the same enter/exit pair. I am not duplicating the call per operation, because one call placed early is simpler and covers all of them. I keep the fm/show null guard as it is.

For the test I give the Page test fragment an onCreateAnimation override. It records nextAnim when enter is false and returns null, so nothing actually has to run. The test adds two Pages to a Screen's titles and idles. It sets the animations to R.anim.enter_right and R.anim.exit_right, calls showAndHide(second, first), idles again, and asserts that first.exitAnim equals R.anim.exit_right. That pins down that the hidden fragment receives the exit animation.